On the verify co-applicant email screen, the loading indicator stays visible after a response arrives. This happens when the email is fetched, when it is updated, and when an error comes back. The spinner should go away once any of these responses has been handled, so the screen does not look stuck.

In VerifyCoAppEmailPresentation, the reducer maps each VerifyCoAppEmailResponse to a new view state using currentViewState.copy. The branch that sets coAppEmail and prePopulatedEmail, the ErrorResponse branch that shows the snackbar, and the UpdateEmailResponse branch all copy the current state. None of them touches isLoading. So if something earlier set isLoading to true, it stays true, and the loader never hides. I haven't confirmed where the flag is set to true, but that is probably a loading action or response elsewhere in this reducer.

The fix is to set isLoading = false in each of these three copy calls. Every terminal response then clears the loader in the same place it updates the rest of the state. A separate reset step would only add ordering problems. Tests should feed each response type into a state with isLoading set to true, and check that the result has isLoading false. They should also check that the email, dialog and snackbar fields still update as before.